On the dealer page filter, the make and model choices only work once a vehicle type is chosen. Without a vehicle type, the make list probably comes up empty or incomplete. After picking a make, the model list does not narrow to that make's models, and the chosen make may not be shown as selected. Dealers often filter by make alone, so the filter should list every make, show the chosen one, and offer that make's models whether or not a vehicle type is set.

Today, `get(parameterName)` checks that the parameter has a value in `mFilter`. It then asks `mMasterDataService.getSelectedOptions(parameterName, mFilter)` and returns the first option. `getOptions` always calls `getAvailableOptions(parameterName, mFilter)`. Both resolve options against the whole filter string, so the results probably depend on `vehtyp` being present. When it is missing, the lookups probably come back empty. That would explain a blank make list, an unresolved selected make and an unfiltered model list.

For `get`, the value is already known, so I want to resolve it directly with `getOption(parameterName, value)` and return null when there is no value. This avoids going through a dependency-aware lookup that needs other parameters. For `getOptions`, when the parameter is `make` and there is no `vehtyp`, I return every option of the parameter from `getParameter`. In all other cases I query the available options with a lookup query. That query starts as `mFilter`. Only when `vehtyp` is absent and a make is chosen do I apply each of the make's `Filter` name/value pairs to it through `StringUtil.update`. The make's own filters then stand in for the missing vehicle type when models are resolved. The make's filter list can be null, and then I leave the query untouched. When `vehtyp` is set, the query stays `mFilter`, so that path behaves as before. The Filter entity needs an import, and I still need to confirm that the master data service offers `getOption` and `getParameter`.

Tests should pin down four things. With no vehicle type, `getOptions("make")` returns the full make list. With no vehicle type and a make chosen, model options come from a query that includes that make's filters. With `vehtyp` set, the query passed is `mFilter` unchanged. Finally, `get` returns null when there is no value, and the matching option when there is one.